The merchant ID taken from the install referrer or from a campaign is lost whenever the app restarts. It is still saved in the preferences, but after a restart the in-memory value is empty. It should stay in effect across restarts, so that attribution keeps working for later sessions, not only for the first one.

Today MyTimeApplication.onCreate calls Preferences.getInstance().createPreferences(this) and then sets up Firebase. The install receiver probably writes the campaign into both MyTimeUtility.MERCHANT_ID and Preferences.CAMPAIGN. Nothing reads the stored campaign back on startup, though. So after the process dies, MERCHANT_ID is back to its empty default even though the saved preference still holds the right value. The fix is to restore MERCHANT_ID from Preferences.CAMPAIGN in onCreate, with "" as the default. That read has to come after createPreferences, because before it every preference access goes nowhere. Doing it in the Application and not lazily at each use site keeps one point of initialisation. If no campaign was ever stored, the field simply stays empty.

The receiver test should pin this down. After the referrer has been received, it clears MERCHANT_ID to "", calls onCreate on the application again to simulate a restart, and asserts that "BigAds" comes back. It is still worth checking that running onCreate a second time does no harm in the test setup, for example around the Firebase init guard.